The method-tracing calls across the app are hard to read. Every instrumented method opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`. Nothing in those single-letter names says which call marks the start of a method and which marks the end, so anyone reading a class like the ringtone settings view model or the many data classes has to learn the convention before they can check that the calls pair up. The calls should have self-explanatory names, used the same way at every call site in the project. Tracing behaviour and the trace IDs should stay exactly as they are.

Right now every traced method in this view model calls `MethodTrace.v` with a numeric ID at entry and `MethodTrace.y` with the same ID just before it leaves. `RingtoneExceptionHandler` does this in its init block and in `handleException`. The class init block does it with 99173. `clearPlaceholderList`, `reqDeleteRingtone`, `reqEditRingtone`, `reqList` and `testAudio` do it too, and so does the anonymous `ResponseCallback` inside `reqDeleteRingtone`. The same pair shows up in the init blocks of a large number of data classes elsewhere. The calls work; the issue is that the names tell a reader nothing.

The fix I want is a straight rename: `v` becomes `enter` and `y` becomes `exit`, at every call site. I'm not adding wrapper helpers or an inline `traced { }` block around method bodies. That would change the shape of code like `clearPlaceholderList`, which records an exit before each of its two returns, and it could shift where the exit is recorded relative to those returns. A one-for-one rename keeps each call exactly where it is today.

I could also keep `v` and `y` as deprecated aliases for a transition period. But the rename touches every caller at once, so leftover aliases would only allow the old spelling to creep back in. The `MethodTrace` declaration itself still needs a look. It probably has to expose `enter` and `exit` in place of the old names, and any other consumer of the old names, such as tooling that inserts or parses these calls, has to be checked as well.

The edge cases are about preserving pairing and placement, not new behaviour. In `clearPlaceholderList`, both the placeholder-cleared path and the fall-through path must still call `exit(99179)` before returning. In the `launch`-based methods, the exit call stays after `viewModelScope.launch`, outside the coroutine body. That means it still records when the launch returns, not when the IO work finishes. The callback in `reqDeleteRingtone` keeps its own enter/exit around `_deleteResult.postValue`. The IDs (99167, 99168, 99173 through 99179, 99120) must not change. The same goes for the IDs in the data classes, such as 45603 or 69084, because anything that aggregates traces probably keys on them. The rename also leaves the existing comments alone, including the note that a non-numeric `audioID` makes `toInt` throw and leaves `deleteResult` unposted.

Beyond this file, the rename has to reach every class that uses the tracer. That includes the data classes like `MergedFace`, `ReqGreeterRaw`, `CloudSecureLoginResponseBean` and `WeatherForecastPlanInfo`, plus whatever other files call the tracer. Any call site I miss either won't compile or will quietly keep using the old names, depending on how `MethodTrace` ends up declared. So a project-wide search for the old call names is part of the work.

For verification, the project must build with no remaining references to `MethodTrace.v` or `MethodTrace.y`. A test on `clearPlaceholderList` should pin down that both return paths produce a matching enter/exit pair for 99179, and that the placeholder logic is unchanged. A one-entry list with an empty `audioID` is cleared and returns true; any other list is left as it is and returns false. If the tracer can be observed in tests, a check that each ID produces a balanced enter/exit sequence would catch a misplaced call.